Fragments reach the progress-dialog owner under a different name in each class. This fragment uses `activity`, and others use `owner`, `dialogOwner`, `eventListener`, `functionHandler` and similar. That makes the code hard to follow and easy to get wrong. Every fragment should reach its host through one consistent reference.

In NativeXDXRDRList the progress dialog is closed through `activity.dismissProgressDialog()` in two places. One is the failure path after `publishD2QTelegram` returns a negative serno, where a toast is shown and the method returns. The other is the top of the RDX callback, before the status codes and the "000" check in the JSON are examined. The same `activity` reference is also passed to `ToastUtility.showMessage`, so it does two jobs here: it is the context for toasts and the owner of the dialog. Other fragments reach the dialog through their own names for it. The aim is that dialog, menu and function-event calls all go through one `host` reference across fragments.

I only change the two dismiss calls to `host.dismissProgressDialog()`. The toasts keep using `activity`, because they need a context and not the host. The logic stays the same. The early return still happens after the dismiss, and the callback still dismisses before it checks anything, and failures still keep the previous mDividendItem. I still need to confirm that `host` is declared in NativeAfterBaseFragment or a class above it, and that it is set before these calls run. A test should show that the spinner closes both when publish fails and when the callback arrives.